Sharing from React Native through the Umeng share listener never reports back. Its callbacks only log, so a JS caller awaiting a share waits forever. The promise should resolve with the platform's name when a share succeeds and reject when it errors or is cancelled.

Right now UmengShareListener keeps a ReactContext and a Promise but uses neither. onResult, onError and onCancel each call LogUtils and stop there. Whatever JS method handed over the promise, probably shareModal, therefore never settles. The fix belongs in the listener because it is the one place that sees all three outcomes. On success I call promise.resolve(platform.name), so the caller gets a plain string such as "SINA". onError and onCancel each reject with an Error carrying the platform. The Throwable from onError is still logged but not passed on; the caller only learns which platform failed. The existing log lines stay, and I update the class comment so it no longer says the outcome is dropped.

The Umeng SDK probably calls only one of these per share, so the promise should settle once. If it ever fired twice, React Native would probably ignore or warn on the second settle. reactContext stays unused. A test should await shareModal and check it resolves to "SINA".